The merged suspend-lambda class SuspendingTask no longer lines up with the types and helpers around it, and some branches do the wrong thing. The interaction branch that should report a start and the one that should report an end both call the same generic emit on InteractionSink. Kind 4 casts its state to the wrong type. The bring-into-view wait resumes its waiter with a bare value instead of a result. Its cancellation handling goes through an opaque handler object. I want the class to build against the current interfaces, send distinct start and end events, and clean up a queued view request when its wait is cancelled.

SuspendingTask folds several suspend lambdas into one class. stateId picks the body in both create and invokeSuspend, and resumed records that a body has already suspended once. Each state casts the shared firstArg, secondArg and third fields to its own types. If create builds a task with one type and invokeSuspend casts to another, kind 4 breaks at runtime. Kind 4 currently uses ObservedState in both places. It has to become AnimatedState in both the create branch and the invokeSuspend branch, or the constructor call and the later cast will disagree.

The interaction branches are the behavioural bug. State 0 and a later state both take an InteractionSink and a StateEvent and call sink.emit, so a start and an end look the same to whoever listens. State 0 should call emitStart and the later one emitEnd. The comment in state 0 says something must wait until emitStart has finished, on both the direct path and the resume path, but it names onComplete, and that does not match what happens next. I'll change the name to dispose. I'll keep the suspended check the same: if the emit call returns suspended, the body returns suspended with resumed already set to true.

In the bring-into-view branch, the request is made only when bounds exist and ScrollController.isFullyVisible reports false. It builds a cancellable waiter over the intercepted continuation and checks the bounds again. If they are now null, it resumes at once. resumeWith expects a Result, so passing done directly is wrong and should be wrapped in Result.success(done). The waiter class and the intercept helper are now called CancellableWaiter and CoroutineHelpers.intercepted, and the range helper used for the newest-to-oldest scan is now MathUtils.until. These are renames. The surrounding logic, including the scan from the last index back to first, stays the same.

For cancellation, MergedHandler(queue, viewRequest, 12) is a shared handler class that picks its behaviour with a numeric tag. That hides what it does and ties this code to a switch somewhere else. A plain lambda that removes viewRequest from requests says what happens directly. I need to check that requests is the same list the scan inserts into, probably derived from controller.requestQueue, so that removal undoes the insert. The handler must stay inside the branch where the request is actually queued. If the bounds vanished during the recheck, nothing was queued and nothing should be removed.

Other files have to agree: SuspendFunction becomes Continuation2 as the declared interface, and InteractionSink must expose emitStart and emitEnd. Tests should check that the start state calls emitStart and the end state calls emitEnd exactly once each, suspending and resuming correctly. They should also check that cancelling a queued bring-into-view wait removes its request, and that when the recheck finds null bounds the wait resumes immediately with nothing left in the queue.